In the case video detail list, a recycled row whose item has no video URL still plays the video from whatever row last used that holder. A row with no video should not show or play another item's video.

In `bind`, the holder calls `loadVideo(player, url)` with `item.video_src`. `loadVideo` only calls `player.setUp(real_url,1,"")` when the URL is non-empty. For an empty URL it does nothing, so the `JZVideoPlayerStandard` keeps the source from an earlier bind. The existing comment even says so. The cover already has a similar guard: a placeholder colour replaces any leftover cover. The video needs the same kind of reset.

The simplest fix is an else branch that calls `setUp("",1,"")`, so the player is always set to this item's source, even when that source is empty. I keep the same screen argument and title as the non-empty path. I also need to update the comment in `bind` to say that an empty URL now clears the player's source. I should check how the player handles an empty URL if someone taps play; it probably shows an error state and does not crash. A test should bind a holder with a URL, rebind it with an empty one, and assert that the player's source is no longer the old URL.